Players who come back through the End exit portal lose all their book-unlocked progression keys, such as the innate-technique and melee unlocks. Only death respawns keep them. Returning from the End should keep the same progression that dying already keeps, so nobody has to re-unlock anything.

In the clone handler, onPlayerClone returns right away when event.isWasDeath() is false. That means only a death respawn copies the keys from the original player's persistent data. Every other clone gets a fresh tag, and returning from the End is one of those, so zenratro_innateUnlocked, zenratro_unlockMelee and the rest come out empty. The test pins this down today: the state after "return Nao" is expected to be "{}". The fix is to remove the early return so every clone copies the keys. Copying per key with copyBool and copyInt stays as it is. Absent keys should probably still be left unset rather than written as defaults. That is worth checking in the copy helpers.

The class Javadoc says "respawn after death" and the inline comment says "on death", so they need rewording to cover clones generally. In the test, I rename deathKeepsTheKeysButReturningFromTheEndDoesNot to deathAndReturningFromTheEndKeepTheKeys. After both "die" and "return", it should assert that the persistent data equals the data set before.